When several subscribers are registered, the final "last" callback and the executor shutdown fire as soon as the countdown reaches 1. That can happen before every subscriber has finished. The final step should run, and the pool should close, only once all registered subscribers have actually completed.

Right now each subscriber's completion task runs `complete`, decrements `subscribeCount`, and then checks whether the counter equals 1. That counter starts from `initialSubscribeCount`, which is unrelated to how many subscribers actually sit in `subscriberMap`. So the trigger point depends on that starting value, not on real completions. Also, the separate decrement and get can race: two workers could both read 1, or both skip it, and `last` could run twice or never. I'll add an independent `completeCount`, atomically increment it in each completion, and fire `last` plus `executor.shutdown()` when the incremented value equals `subscriberMap.size()`. Using the value returned by `incrementAndGet()` means only one worker sees the match.

I'm keeping the `subscribeCount` decrement because other code probably reads it. That still needs a look. One edge case is that `subscriberMap.size()` must be stable by the time completions arrive. If a subscriber is added after others finish, the count could be reached early. Tests should register N subscribers, complete them concurrently, and assert that `last` runs exactly once, only after all N `complete` calls.